The stats screen's fragment code is almost unreadable. It sets up and switches its two tabs (stats and achievements) through calls with single-letter names such as f(), a(), b(), c(), d(), e(), q() and t(). Some letters stand for different operations depending on their arguments, so a reader cannot tell what the screen does when it opens or when a tab is tapped. A new help screen with tabs is meant to follow the same pattern. The stats screen should use the support library's named fragment operations and keep its current behaviour exactly, so it is clear and can be copied.

Right now HurrayStats builds its two fragments in onCreate. It gets a manager from f() and a transaction from fm.a(). It adds both fragments to R.id.main_fragment under their class names as tags, passes each to d(), then calls ft.b() and fm.b(). Later, each tab's click listener and the initial selection do the same seven steps. They open a transaction, test q() on the fragment being selected, call e() on it if needed, then call c() on it and b() on the other fragment. After that they call ft.b() and finally t() on the selected fragment. I can infer what each call does from its arguments and from where it sits. But b is used both with no arguments and with a Fragment argument, so the same letter plainly means two unrelated operations. That is the real readability problem.

From the arguments and the order of the calls, the mapping is probably this. f() is getSupportFragmentManager and a() on the manager is beginTransaction. The three-argument a is add, d is detach, and the bare ft.b() is commit. fm.b() is executePendingTransactions, q is isDetached and e is attach. c and b(Fragment) are show and hide, and t is onResume. Before I settle on that, I'll check it against the v4 classes the file imports. It hangs together: detach at startup, then "attach if detached, show this, hide that" on selection. I'll write each call with its real name and keep the arguments, the order and the control flow the same. That way the behaviour cannot drift.

I thought about folding the two listeners and the initial selection into one helper. That is how the new HurrayHelp does it, with a select method that loops over arrays of fragments and tabs. It would remove the three copies here. I'm not doing it in this step, because the goal is a rename that keeps behaviour identical and is easy to review. I'm also keeping the direct onResume() call on the selected fragment as it is, since that's what t() does today. Calling a lifecycle method by hand is unusual and deserves its own look later. HurrayHelp doesn't make that call, so the two screens already differ there.

Edge cases stay as they are. On the first selection, right after the startup detach, isDetached is true and attach runs. After that the fragments stay attached and only show/hide changes. The tags are still the class names, so anything that looks fragments up by tag keeps working. Alongside this, HurrayHelp arrives as a new activity using R.layout.activity_help and R.id.rules/controls/about. It probably needs registering in the manifest and a layout with those ids and a main_fragment container. That still needs a check.

A test should pin down three things. On launch, the stats fragment is attached and visible, the achievements fragment is hidden, and the stats tab uses tab_highlight1 while the achievements tab uses tab_default1. Tapping achievements then shows and highlights it and hides stats, and tapping stats again restores the first state. Both fragments should also be findable by their class-name tags after onCreate.